On first launch the home screen asks the user to pick a city. Today, if the app goes to the background and comes back, or the activity is recreated while that dialog is open, a second city dialog is stacked on top of the first. Only one dialog should ever show, and picking a city from it must still save the choice and end the first-launch state.

This check runs from onStart, as the existing comment about asking again on the next onStart implies. While isFirstLaunch is still true, it builds a new CityDialogFragment with an anonymous OnCitySelectedListener and shows it under CITY_SELECT_DIALOG_TAG. Nothing looks for a dialog that is already there, so a stop and start adds another one. After a recreation the fragment manager restores the old dialog, but it probably no longer has a listener, because the listener is an in-memory object that is not saved with the fragment.

So I build the listener first and look up CITY_SELECT_DIALOG_TAG in childFragmentManager. If a dialog is found, I give it the fresh listener through setOnCitySelectedListener. That method on CityDialogFragment still needs to be written or checked. If none is found, I show a new one. Skipping the show when a dialog exists would not be enough, since a restored dialog would then have no listener. The test should cover a stop/start and then a recreate, assert exactly one dialog each time, then pick a city and check that isFirstLaunch becomes false.